The parameter names in the survey-to-maintenance EPI generation are misleading. `generarEpis` and its recursive helper call their first integer `tipoElemento` and their second `id_manten`. In practice the first value is the maintenance identifier and the second is the maintenance row id that the surveys are linked by. This makes callers and maintainers likely to pass the wrong values or misread the query. I want the names, and the method comment, to say what each argument really is. The behaviour, the argument order and the public signature must stay exactly as they are.

Today `generarEpis` queries the table for every `KEY_ID_ENCUESTA` whose `KEY_NOU_MANTEN` equals the second argument. For each survey it calls `generarEPISEncuesta`. That helper reads the survey's EPIs through `EPIS_ENCUESTATable`, walks them with `moveToNext`, and inserts each one via `FunctionsUtil.insertarEPIManten`. It passes the EPI id, both integers, the `OBLIGATORIO` flag and the constant 4. It then looks up `ID_ORIG` and recurses while that value is non-negative.

The trouble is purely the naming. The first integer is called `tipoElemento`, but it is forwarded into the maintenance-id slot of `insertarEPIManten`. The second, called `id_manten`, is really the row key used against `KEY_NOU_MANTEN`. So whoever reads `id_manten` assumes it is the maintenance id, which is the wrong value. I'll rename them to `idManten` and `rowIdManten` and update the doc comment to say surveys are linked to `rowIdManten`. Before settling on `idManten`, I still need to check the parameter names in `insertarEPIManten` and what the callers of `generarEpis` actually pass. That confirms the first slot really is a maintenance id and not an element type.

I considered swapping the parameter order so the row id comes first, since the query uses it first. But that would silently break every existing caller, because both parameters are `int` and the compiler cannot catch a swap. Keeping the order and types identical means no caller has to change. The rename must be applied consistently in all four places: the query's selection argument, the `generarEPISEncuesta` call in the loop, the `insertarEPIManten` call, and the recursive call on `idOrig`. Otherwise the values would quietly cross over. The null checks, the cursor closing and the `idOrig>=0` stop condition stay untouched.

Since nothing should change at runtime, a test should pin the current behaviour. Given a maintenance row id and several linked surveys, the query must filter on the second argument. Every `insertarEPIManten` call must receive the first argument in its second position and the second argument in its third, with 4 as the last value. The recursion through an `ID_ORIG` chain must also stop at a negative value.